Dialogs and web views that a view model posts through showDialog, showError, showSuccess or handleAdAction never appear on screen, because the base fragment only reacts to route destinations. Sheet content fragments also need to send dialogs and navigation to a fragment two levels up, and screens want a place to register their own observers before the view model's onAttached runs. Every screen built on the base fragment should show these dialogs and web views, with the behaviour overridable per screen, and events posted during attachment should still arrive.

Right now the base fragment's onViewCreated path calls setNavigation and then viewModel.onAttached. setNavigation observes only the route-destination stream with an EventObserver, so each event is consumed once and a recreated view does not repeat it. Nothing observes viewModel.dialog or viewModel.webViewEvent, so whatever the view model posts there is dropped. HomeSheetViewModelFragment already expects to override setObservers, a NavDirections overload of navigateTo, and showAlertDialog. The base class declares none of them, so those overrides have nothing to attach to.

I'll observe dialog and webViewEvent inside setNavigation, so they are registered before onAttached just like the destination stream and catch anything posted during attachment. The base behaviour goes behind open hooks. navigateTo(NavDirections) uses this fragment's findNavController with safeNavigate, which ignores the call when the current destination lacks the action. showAlertDialog navigates to R.id.alert with the args bundle. The sheet fragment can then redirect both to its grandparent. The NavDirections overload sits beside the existing protected navigateTo(RouteDestination), and Kotlin resolves them by argument type. The webViewEvent payload is probably NavDirections, which I need to confirm. A separate open setObservers, called after the base observers and before onAttached, gives screens their own hook without overriding setNavigation, which stays private. AlertDialogArgs comes from a package whose naming is unclear, so I'll check that it resolves.

One edge is that showAlertDialog uses plain navigate, not safeNavigate, so an alert posted while R.id.alert isn't reachable would throw. I should verify that the alert destination is global. Tests should pin three things: a dialog posted in onAttached is shown, a dialog is not shown again after view recreation, and a subclass override of showAlertDialog or navigateTo receives the event in place of the base behaviour.